The playlist manager service still calls the playlist store and playlist by their old member names: readFile, writeFile and toPlaylist on the loader, and title on the playlist. Elsewhere in the project these members now have new names, and this file is out of step, so the build breaks. The service needs to compile against the renamed members again. Loading, the freshness check, saving and expanding a playlist must all behave exactly as they do today.

Right now the manager builds a Playlist.PlaylistLoader and calls readFile to read the stored file. If the read is not cancelled and has not failed, it works out the age from a timestamp taken before the read. When maxAge is zero or less, or the age is between 0 and maxAge, it calls toPlaylist and sets FRESH. Otherwise it sets STALE. On save it calls writeFile and then broadcasts the saved intent. When it expands from resources, it passes playlist.id and playlist.title to the PlaylistExpander constructor. The other files in the same rename (TrackClickListener, getState, RepeatingTask and so on) suggest the loader and playlist members were renamed too, probably to load, save, getPlaylist and name. I still need to check the actual declarations before I rely on those names.

The fix is to call the new names in the same places and leave everything else alone. I will not add forwarding methods with the old names, because that keeps two names for one thing. The age rule and its edge cases need care: an age that is negative or just over maxAge is still stale, and a maxAge of zero or less still means every file counts as fresh. None of that changes. It is also worth checking that name holds the same value title did, so expanded playlists keep their display name. A test should cover fresh, stale and future-timestamp files, a save followed by a load, and an expanded playlist's name.